The SSO web screen composable has moved from app.ui3.SsoScreens into screens.SsoScreens, and it is now called SsoScreen instead of SsoWebScreen. SsoWebLambda still points at the old location and name, so it no longer compiles and cannot redraw the SSO screen.

SsoWebLambda stores nine values from its constructor. When it is invoked it passes them on, in constructor order, to SsoScreens.SsoWebScreen, along with the composer and the update-changed flags, and then returns Eh.G_2.a. Because the screens class and its entry point have been relocated and renamed, both the import and the call site are out of date. I only need to change the import to screens.SsoScreens and call SsoScreen. The argument list stays exactly the same: statePreferencesState eighth, argumentReader2 ninth, then composer and iUpdateChangedFlags. I am not reordering anything, so the class comment about argument order still holds.

This is part of a wider rename. The event handler now calls getSharedPrefsGateway and reads sessionConfig. I should still confirm that SsoScreen's parameter list matches the old one exactly, and that the constructor types still line up, such as UserPreferences and SsoConfigProvider. A compile check, plus a test that invokes the lambda and confirms SsoScreen receives all nine values in order, would pin this down.